The start screen presenter is built against RxJava 3 imports, but the project is standardising on RxJava 2. That mismatch keeps the presenter from compiling alongside the rest of the client. It should compile and behave the same on RxJava 2, still disposing cleanly on detach.

StartPresenter imports AndroidSchedulers and Disposable from the io.reactivex.rxjava3 packages. It sets initDisposable to Disposable.disposed(), so detachView can always dispose it, even when no observer was ever started. Other classes in the client are moving to the io.reactivex (RxJava 2) packages, and this presenter has to follow or the modules won't line up. Switching the imports is most of the work. The catch is that the static factory disposed() sits on the Disposable interface only in RxJava 3. In RxJava 2 it lives on the Disposables utility class, so I need that import too and must call Disposables.disposed().

The starting state has to stay the same: an already-disposed instance, not null. That way detachView keeps working without a null check. I still need to check the rest of this file for any other RxJava 3-only APIs, such as operators or Single/Completable types, beyond what the imports cover. I also need to check the Gradle dependencies so the RxJava 2 artifacts and RxAndroid 2 are on the classpath. A test should pin down that detaching a view that was attached but never started initialization does not throw. It should also confirm that a started subscription is disposed on detach.